When a driver taps a picture slot and no camera or gallery app can handle the request, the image chooser fails to start. The progress bar then stays visible forever and nothing tells the user. I want the spinner hidden and the usual "error while adding picture" message shown instead.

Right now the progress bar is made visible just before imageChooserManager.choose(). Only onImageChosen, onError or a non-OK onActivityResult hide it again. If choose() throws, because of an IllegalArgumentException or any other Exception, the catch blocks only log with LogUtil.LOGE. No callback ever fires, so the spinner keeps spinning and the user gets no feedback.

I could hide the progress bar inline in each catch, but onError already hides it and presumably shows the error toast. Calling onError(e.getMessage()) from both catch blocks reuses that path, so a start failure looks the same as a chooser error. I'll update the comment above the setVisibility call to say that onError also covers the case where the chooser can't start.

The test should simulate having no activity to resolve the intent (Robolectric's checkActivities(true)), tap a picture, and confirm the dialog. After idling the main looper, it should check for the toast "There was an error while adding picture" and that app_progress_bar is GONE.